Across the activities, every findViewById call is still wrapped in an explicit cast such as (DigitalClock), (TextView), (Button) or (View). With the current Android SDK the method is generic and infers the target type, so these casts are redundant and produce lint warnings. I want them gone everywhere, with no change in behaviour.

In this activity's onCreate, the digital clock, the DateDisplay TextView and the seaport_layout view are all fetched through findViewById with an explicit cast. Now that findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. The casts to View are especially pointless. The same pattern appears in ForestSound, LiveSound, InfoActive and AddonActive, and probably in other activities too, so I'll apply the change project-wide and keep it consistent. The result is identical bytecode semantics: a ClassCastException, if the wrong ID were used, would still occur at the assignment, just via an inferred cast.

I'm deliberately not touching the local DateDisplay that shadows the field. The comment already documents that the field isn't assigned here, and fixing that is outside a cast cleanup. One edge case is any call where findViewById's result is used directly in an expression without an assignment target. Inference wouldn't pick the subtype there, so those casts must stay. The check is simply that the project compiles and lint no longer flags redundant casts.